The payment export screens and their tests work from a canned set of batches (ids like 24030501 and SUP-0324, beneficiaries like City Power) that has nothing to do with the batches the payment screens create and act on (PAY-1 to PAY-4). What a user exports can therefore never match what they just captured or authorised. The export screens, including the transaction list export, should show and export those same batches, and the tests should check the exported output against that shared data.

Today the transaction list export test expects the table to hold 5 rows and the comma export to have 6 lines. The third line is a City Power payment in batch SUP-0324 with status PD and reference CDI. After picking the own transfers, the fixed-width tab export's second line is the SAL-0424 transfer between 10004567891 and 20007654321. Those values come from a separate export fixture. The same drift shows in the instruction popup and payment history tree tests, so the cause is probably the data source behind the export screens, not this test.

I want the exports to draw on the batches the payment screens use. I prefer that to keeping a second fixture in step by hand, because two fixtures drift apart and hide mismatches between the flows. With the shared data the table shows 9 rows and the comma export has 10 lines, counting the header. The third line becomes the Priya Naidoo payment 8201 in MARCH SUPPLIERS, with status AA and the reference shown as Pre-defined. The single own transfer is 8209 in APRIL SALARIES, paid from 001255511 to 001298765, with status PR. Its date, amount, currency and BIC stay as they are.

The comma header and the tab column widths stay the same, so the test keeps pinning them exactly. It should also pin the row and line counts, one full data line per format, and that the transfer filter leaves one row and a two-line file. The other export and history tests need their expectations moved to the same data.